The base activity's two network callbacks have misleading names. The one that handles a successful response is called `onRequestFailed`, and the one for errors is called `onRequestFailedWithToast`. Anyone overriding them, like this symptom page, can easily put logic in the wrong one. The names should say what each callback means.

In this activity the override named `onRequestFailed` receives the response body. It parses it with `SymptomMainBean.fromJson` and renders when the code is 200 and data is present. The override named `onRequestFailedWithToast` receives a url and message and shows the retry button via `progressly.showRetry`. So the first is really the success path and the second the error path. Both names say "failed", and that invites mistakes. Other activities, such as SetPasswordActivity, even carry comments describing the success path as a failure.

The base class defines these hooks, so I rename them there to `onRequestSucceeded` and `onRequestError`. Every subclass override has to change in the same pass. Otherwise `@Override` stops compiling, or worse, a subclass method silently stops being called if the annotation was left off. Parameter order stays as it is in each subclass, and so does behaviour. A check should confirm that a 200 response still renders and that a network error still shows retry here.